The sync queue view model no longer builds against the current report source, the GPX file helpers and the activities repository's upload call. The report list it merges can probably contain null entries, and the named arguments it passes to the GPX save helpers and to the activity upload no longer match their signatures. The sync queue screen, GPX export and manual per-item sync need to build and work again, with unchanged behaviour for users.

Today the view model builds the merged queue by filtering each source on a non-null uuid and mapping it to SyncQueueItemObject. For reports, that probably no longer compiles, because the report source seems to yield nullable elements, so reading uuid on each one is not allowed. Dropping null entries first, then applying the existing uuid filter, keeps the rule that only items with a uuid appear. A null report is simply skipped, which fits how missing-uuid items are already handled. Photos seem to have a similar nullability shift in the other sync timestamp code, so the photo branch here still needs a look.

The GPX export writes a public copy, through MediaStore on Q and later or directly to external storage on older releases. It also writes a cache copy, whose name is kept in lastGpxFileName for sharing and clearing. All three helper calls pass the content under the argument name gpxData, which the helpers probably now call gpxString. I would rename the argument at the call sites instead of adding overloads or renaming the helpers back, since other callers likely already use the new name. In syncObject, the activity branch passes global = true, but the upload method now probably takes a force flag. I still need to confirm that force carries the intent the old flag had, because a named argument that compiles could still change meaning.

Tests should pin down three things. The merged list must leave out both null reports and reports without a uuid. The activity branch must upload with force set. GPX export must still produce the cache file whose name ends up in lastGpxFileName.